The order module's view binding classes do not refer to their layout and view ids the way Java source expects. They import the id and layout tables as top-level classes written `R$id` and `R$layout` and use them that way. The standard reference is the nested form on the module's `R` class. That `$` form is unclear, and it does not reliably resolve when the sources are compiled. I want these bindings, and their sibling bindings in the order and nurse modules, to reference resources through `R.id` and `R.layout` so the modules compile cleanly. Their behaviour must stay exactly the same.

`OrderGetCommitBinding` imports `com.qualeza.lite.component_order.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.order_get_activity_commit` when it inflates the layout. In `bind`, it assigns a long run of `R$id.*` constants to a local `int id`. It then calls `findViewById` for each one and breaks out of the `missingId` block at the first null. The ids run from `mBtnCommit` and `mCheckBox` through the include `mIncludeAddress`, the `mStubAddressEmpty` stub, and the many `mText*` fields. The logic is sound. Only the way the resource tables are named is the problem.

`id` and `layout` are nested classes of the generated `R`. In source they are reached as `R.id` and `R.layout`. `R$id` is the binary name of that nested class, not a name Java source can import dependably. So compiling these files depends on how the toolchain happens to resolve that name, which is fragile at best. The fix is to import `R` itself and qualify every reference through it.

The code suggests another option: import the nested classes directly and write `id.mBtnCommit`. I reject it. `bind` already declares a local `int id`, and that local would shadow the imported class name, so `id.mBtnCommit` would not compile. Renaming the local just to allow that import would touch far more than needed. Importing `com.qualeza.lite.component_order.R` and writing `R.id.x` and `R.layout.x` keeps every line in the same shape. It also leaves the local `id` to keep carrying the failing id into the error path.

Nothing else about behaviour should move. Inflation still passes `parent` with `attachToParent` false and calls `addView` afterwards. A true flag with a null parent still throws at `addView`, as the comment says. The lookup order stays fixed, so the exception still names only the first missing view. The included layout is still found as a plain `View` and wrapped with `OrderAddressBinding.bind`. The stub is still looked up before any inflation. I should also check that each referenced id is really declared in the order module's `R`. If resource classes are non-transitive, an id that comes from a dependency may not be reachable through this module's `R`. That probably isn't the case here, but it needs a look.

The same pattern appears elsewhere, and I'll convert it there in the same way. In the order module that includes `OrderSecondCommitBinding` and `OrderSneakerCommitBinding`, which use `ViewBindings.findChildViewById`, and in the nurse module `NurseCommitTwoActivityBinding`, which imports `component_nurse.R$id`. Each file should import its own module's `R`. The order bindings must not pick up the nurse `R`, or the reverse, because ids with the same names, such as `mBtnCommit` and `mCheckBox`, would then silently resolve against the wrong table. Other bindings probably need the same change, so I'll search the modules for any leftover `R$` references.

The main test is that the order and nurse modules compile with these references. Beyond that, a test should inflate `order_get_activity_commit` through the binding and confirm that every field, including the nested address binding, is non-null. A second case should bind against a hierarchy missing one view. It should confirm that the thrown exception names that view's id and the earliest one in lookup order, which pins down that the `id` local still carries the right value.